The TV base activity no longer compiles cleanly against the reworked ThemeManager, which now exposes the TV browse theme through a getter call instead of a property. Also, the layout-resource annotation on the overridable layout id should actually apply, so lint can check the returned value.

In onCreate, BaseTvActivity reads ThemeManager.tvBrowseThemeBasedOnLuminosity as a property and passes it to setTheme before setContentView. ThemeManager is being changed elsewhere so that the value comes from a call to getTvBrowseThemeBasedOnLuminosity(). That is why this call site has to use the method form. The ordering stays the same: the theme is still applied before the layout is inflated, as the comment requires. Other call sites of the old property probably need the same update, and I still need to check them.

The open val layoutContentId has only a custom getter and no backing field. A bare @LayoutRes therefore has no usable target there. Putting it on the getter with @get:LayoutRes fixes this, and lint then treats the returned Int as a layout resource. I chose the getter target rather than a field target because there is no field. A test or lint run should confirm that onCreate still applies the theme before inflation and that the annotation is accepted on the getter.